The licensure update form's top bar is not built against the current toolbar API. It fills a generic leading slot with a standalone back button. The licensure form should use the toolbar's own navigation-icon back affordance, matching the rest of the screen's move to uiToolkit components, while still calling the caller's back action.

Right now LicensureUpdateFormTopBar calls Toolbar with the licensure title and puts BackButton(onBackButtonClick) into the leftSpace slot. The rest of this screen is being moved onto uiToolkit components and their parameter names. The fragment now passes onBackButtonClick to LicensureUpdateFormScreen, and the column content uses form.LicensingNumberField. The top bar should follow the same pattern. I'll use Toolbar's navigationIcon slot with ToolbarBackNavigationIcon, which comes from the same toolbar package, rather than keep a screen-level BackButton in a generic slot.

The back action stays supplied by the caller. The only requirement is that onBackButtonClick is forwarded unchanged, because the fragment's navigateUp depends on it. I still need to check whether BackButton is used anywhere else before dropping its import or usage. A preview or UI test should pin down that the title comes from R.string.licensure_title and that tapping the navigation icon fires onBackButtonClick exactly once.